Two problems on the red envelope side need fixing. When the random head images arrive with more entries than there are barrage amounts, the red envelope page's barrage should still show a single entry and keep working; today it does not handle that case correctly. Separately, the bill list should keep loading as the user scrolls, past the second page, until every record is shown. Both currently break ordinary use and need regression tests.

On the red envelope page, `randomImgBeanResult` in the view model feeds head image URLs into the barrage `bvRedDm`. The barrage probably pairs each head with an entry from a fixed list of amounts, indexed by the head's position. A list of heads longer than the amount list would then go out of bounds or drop the barrage. The home page has a matching barrage, pairing heads with prize names, and it needs the same fix. I intend to bound the pairing by the shorter of the two lists or wrap the index, and not trust the server to send a matching count. The test first waits for the barrage to have children. It then posts 17 unreachable head URLs and expects exactly one child after idling.

The bill list in `BillActivity` is filled by `BillAdapter`. The existing test checks the first page and a refresh. The new need is paging past the second page. The likely cause is page bookkeeping in the load-more path, such as a page number that never moves beyond 2 or a "no more data" flag set too early. I still need to check that path before settling on the fix. I want the counter to follow what was actually loaded rather than being reset or fixed.

The paging test seeds history and opens the bill screen. It waits for 20 rows, scrolls to the last item, waits for 40, scrolls again, and waits for 50. This covers page one, page two, and a third partial page. The barrage test targets the mismatch directly, since a one-to-one count would hide the bug.